The JavaScript bridge hands the stored login token to any page that asks for it through getApiToken. When a user follows a link from one of our H5 pages to some other site inside the same web view, that outside page can still call getApiToken and receive the token. The token should only go to pages served from the app's own H5 hosts. Every other page should get an empty apiToken, while the existing pages keep working as before.

Right now getApiToken reads Const.SP_JWT_TOKEN from SavePreferences and returns it as apiToken whenever it is non-empty. It never looks at which page is asking. Since the bridge stays attached as the web view navigates, the answer is the same for our own H5 pages and for anything reached through a link. I want one more condition on handing out the token: the page currently loaded must be on one of our own H5 hosts. Otherwise the reply keeps its shape, with an empty apiToken.

I read the web view's current URL at the moment of the call, rather than tracking navigation elsewhere, so the check always matches the page doing the asking. The catch is threading. Bridge calls usually arrive on the bridge's own thread, but WebView.getUrl has to run on the main thread. So I post a FutureTask to the view and block on it. If the call does come in on the main thread, posting and waiting would never return, so I check Looper first and read view.url directly in that case. A missing web view, a null URL or a URL with no host all mean no token. For the allowed hosts I compare exactly against the hosts of baseUrlOf for BASE_h5_green_URL_ALLIN, BASE_H5_HOS_PATIENT_URL_ALLIN and BASE_COMM_h5_ALLIN, so subdomains and look-alike names don't match.

The bridge test currently opens a fixed outside URL, which would now fail the token check. Its setup needs to call BaseUrlManagerKt.init() and build the start URL from the green base URL so the existing assertions still hold. A new test should load a page on a different host and assert that getApiToken returns an empty apiToken.